Kilometre nodes from a run record only the distance and the elapsed second. Nothing says where the runner was at each kilometre, so those points cannot be marked on the track. Separately, the cheat count can only be cleared to zero. Callers need to set it to a chosen value instead, so a run can be partly forgiven.

Each time the distance crosses the next whole kilometre, the recorder appends `{next, second}` to `kmNodes`. Here `next` is `(kmNodes.size() + 1) * 1000`. The position at that moment is already held in `lastLat` and `lastLng`, but it is dropped. I will append those two values, so every node becomes `{meter, second, lat, lng}`, and I will document that shape on `getKmNodes()`. I am widening the existing array rather than adding a parallel list of positions, which keeps every node in one row.

Anything that reads these nodes and assumes two entries needs a look. That probably includes the serializer that fills `RunInfo`'s node list. The lat/lng stored are the last position seen when the threshold is crossed, not an interpolated one.

`resetCheatCount()` becomes `resetCheatCount(int count)` and assigns `count`, so passing 0 keeps the old behaviour. The `RecordManager` interface changes to match, and every caller has to pass a value.

Tests should pin down three things. Crossing 1000 m yields a node whose third and fourth entries equal the current lat/lng. `getCheatPercent()` reflects a non-zero count after a reset. Resetting with 0 still clears the count.